The uid that the game sends through sendUID_stardice should become the user id the offerwalls report to their ad networks. Right now IronSource and Tapjoy are both given the device id. Offer completions are then credited to the device, not the signed-in user, and rewards end up with the wrong account.

In IronSourceOfferwall, the constructor calls IronSource.setUserId with AppState.deviceId before IronSource.init. showOfferwall calls it again before it checks isOfferwallAvailable. The bridge method sendUID_stardice now stores the incoming uid in AppState.settingText1, so that field is where the user's identity lives. I will point both setUserId calls at settingText1. TapjoyOfferwall gets the same swap for Tapjoy.setUserID and for the connect flag. The call inside showOfferwall matters because the uid can change after the offerwall is built. If I only set it in the constructor, the first uid would stay fixed.

One edge case: GameStart resets settingText1 to an empty string. If an offerwall is built before any uid arrives, it probably reports an empty id until the next show. A test should cover three things. After the uid is sent, IronSource.getUserId returns it. A second uid sent before opening the offerwall is the one in effect at show time. The loading dialog opens, then closes on the offerwall callback.